Almost every Robolectric test class in this suite carries its own private copy of the "wait for a condition while idling the main looper" helper, and several also copy the "drain the AsyncTask serial queue" helper. The copies have drifted apart: some time out after 10 seconds, others after 15, and they check and fail in different orders. I want a single shared version with one behaviour that every test uses.

Right now VedioPlayDetialActivityTest has private `settle()` and `waitFor(BooleanSupplier)`. `waitFor` idles the main looper, checks the condition, and fails through `assertTrue("timed out", …)` once 15 seconds have passed, sleeping 20 ms between polls. `settle()` queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles once more. OfflineCacheTest and SearchTabTest have near-identical 15-second copies. CollectionActivityTest, LivingShowActivityTest, HomeTabTest and LiveTabTest use a 10-second loop that checks the condition before idling and declares `InterruptedException`. Two more tests already import `CollectionActivityTest.waitFor`, so one test class is depending on another test class.

I will move both helpers into `Host`, which already holds the shared host setup, as public static methods. I'll use the 15-second limit, idle before each check, fail with `AssertionError("等待超时")`, and wrap `InterruptedException` so callers don't have to declare it. Each test then static-imports them, and I drop the now-unused `CountDownLatch`, `TimeUnit` and `BooleanSupplier` imports. Callers that declared `throws InterruptedException` still compile, because the declaration simply becomes redundant. The former 10-second users get a longer limit, which only loosens the check. Local `idle()` helpers are still used elsewhere and stay where they are. There is no new behaviour to test, so the existing suite passing unchanged is the check.